In DeviceMoveFragment, the parameter of initBase is named mDeviceWrapper, the same as the field it is assigned to. That makes the method confusing to read and easy to break. The parameter should get a plain name that does not hide the field, matching the initBase methods of the other setting fragments, with no change in behaviour.

Right now initBase takes a DeviceWrapper named mDeviceWrapper. The m prefix is how this codebase marks fields, so the parameter hides the field. The method assigns this.mDeviceWrapper from it, then reads getDevice().getOptions() through the bare name, which happens to be the parameter. It works today. But if someone later removes the "this." or moves the options lookup below a line that changes the field, the two names can quietly point at different objects. I am renaming the parameter to deviceWrapper, which is what RecordScheduleFragment's initBase is also moving to. I keep the assignment to the field and the options lookup on the argument exactly as they are.

Behaviour is unchanged. The same object feeds mDeviceWrapper and mDeviceOption, and restoreSession and the toast visibility call stay where they are. Java parameter names do not affect callers, so no call sites need to change. No new test is needed beyond checking that the class compiles and initBase still sets mDeviceOption from the wrapper passed in.